Every Robolectric test that starts from a set-up device repeats the same preparation: grant storage permission, enable the keyboard, then run the launcher. The copies can drift apart and add noise to each test. One shared way to reach that state is wanted, and HomeTest should use it.

Right now the themes test in HomeTest grants READ_MEDIA_IMAGES through shadowOf(app), calls Start.enableKeyboard(app, true), and then runs the launch intent for three screens with Start.run. It keeps the list of shown activities and takes the last one as home. ClipboardTest, ToolbarTest, TypingTest, EmojiTest, SecondRunTest, and the "LatinIME" branch in Start all repeat those three steps. I'll put them in one static helper in Start, setUpDevice(app), that returns what run returns. That way HomeTest can still pick the last activity from the list, and it can drop its android.Manifest import.

I need the helper to return the list, not void. SecondRunTest checks the splash, copy-data and home classes from that first run before it launches a second time. Since the helper builds its own launch intent and does not return it, SecondRunTest has to fetch it itself for its second run.

EmojiTest has its own recursive view search. I'll turn it into a general Start.find that takes a predicate.

HomeTest's assertion that EAppMainActivity comes last should stay as it is. It now pins down that the shared setup still ends on the home screen.